The station picker in ChoiceDialog currently borrows its list adapter from a shared base-library package (app.core.base.adapter) and is not owned by the app. It should instead use a checkable station adapter inside the app's own com.pritatia.iafc package. Each row should show the deal station and deal time next to a checkbox, and tapping a row should still toggle its box as it does now.

ChoiceDialog builds its station list from a StationListAdapter imported from app.core.base.adapter. It keeps a public stationAdapter field of that type. In the item click handler it casts view.getTag() to StationListAdapter.ViewHolder and flips holder.checkBox. That ties the dialog to a ViewHolder shape in another package, so I am switching to StationAdapter2 in com.pritatia.iafc.adapter. That adapter takes the same (context, stations) constructor arguments, and its ViewHolder exposes a public checkBox field, so the import, the field type, the constructor call and the cast are the only places to change. I am not rewriting the dialog's click logic.

The new adapter makes the checkbox non-focusable and non-clickable. That matters because the row must receive the click for onItemClick to fire at all. Otherwise the box would swallow the tap and the holder toggle would never run. Anything else that reads stationAdapter as the old type needs a look. A test should check that tapping a row flips that row's checkbox, and that the list shows each station's deal station and time.